Sharing saved statuses still builds its message through a path utility helper that the project is dropping elsewhere, such as in the dashboard share. Sharing should keep working without that helper, with the message being the share text followed by the app link, like the dashboard share.

Today shareStatusCoroutine starts an async job that, inside fragment.apply, calls the fragment's shareFilesCoroutine(shareList) to fill the list. The emptiness check runs only after that job finishes. Then, if the list is not empty, it builds an ACTION_SEND_MULTIPLE intent whose body comes from PathUtils.formatText(share_txt, shareLink). The dashboard share is moving to plain concatenation, so this file should stop importing PathUtils too. I also run the file-collecting step through the ShareFilesCoroutine object, built with the fragment, shareList and a null continuation, and invoked as a suspend block on the async scope (this@async). Inside apply, "this" is the fragment, so the right receiver goes in.

The cast to a suspend CoroutineScope lambda is unchecked, so I still need to confirm that ShareFilesCoroutine really has that shape. Plain concatenation adds no separator. Whatever formatText did before, share_txt probably needs its own trailing space or newline, and that is worth a look. A test should pin down three things: the list is filled before the emptiness check, the body is exactly the text followed by the link, and an empty list sends no intent.